In this exchange-offer comparison screen, and in several similar screens, `onTariffSelectListener` is a bare `lateinit` property that nothing assigns automatically. The screen therefore depends on outside code remembering to set it, and it fails if that is forgotten. The listener should come from the dependency-injection graph instead. Toolbar lookup should also follow the same convention the other fragments are moving to.

Right now `onTariffSelectListener` is a public `lateinit var` with no injection annotation. Whoever creates `CalculationExchangeOfferFragment` has to assign it by hand, and if that step is missed, reading it throws `UninitializedPropertyAccessException`. Sibling fragments such as `OverdueDebtFragment` and `EwalletPhonebookFragment` have the same problem, and I'm giving their fields field injection too. I'll mark this field with `@Inject` and add the `javax.inject.Inject` import. I'm keeping field injection rather than moving to constructor injection, because fragments need a no-arg constructor. The field is already non-private, so the injector can assign it. I still need to confirm that the graph binds `OnTariffSelectListener` and that members injection actually runs for this fragment before the listener is first used. I also need to check the import list: an `androidx.compose.ui.semantics.text` import ends up there, and it looks unrelated and is probably unused.

In `setupToolbar` I'm replacing `findToolbar()` with the `toolbar` property, matching the other screens. It is probably exposed by `MvvmFragment`, so that still needs a look. The null case keeps returning early, so setup is skipped when there is no toolbar. A test should pin two things: the listener is set once the fragment is injected, and a missing toolbar leaves setup skipped without crashing.